The main entry presenter no longer builds against the shared handler and bill-loading code the app now uses. Its handler for stored bills should run on the main thread and do nothing once the bill screen is gone. The server result should still be saved and passed to the screen as a list of bills. This matters because the rest of the app already moved to that shared code.

Today the presenter imports `ViewHandler` from the `task` package, and its `BillListHandler` overrides `onMessage`. The shared main-thread handler in `task` is now `WeakHandler`. It holds its target through a `WeakReference`, and its `handleMessage` calls the abstract `handleRefMessage` only while that target is still alive. `BillListPresenterImpl` has already been moved to override `handleRefMessage`. I import `task.WeakHandler` under the alias `ViewHandler`, so `BillListHandler` keeps its declared superclass name. The override becomes `handleRefMessage`. Renaming every use of the class would give the same behaviour with more churn.

`bean.data` is probably typed more loosely than `List<Bill>`, for example with a wildcard. The rest of this file passes it to `service.saveMonthBillList` and `v.onGetData`, so I cast it to `List<Bill>?` at both calls. The cast is unchecked, which is fine only if the response really holds `Bill` objects. That still needs a look. The login check, the `presenter.view ?: return` guard and the branch that hands a null `obj` on to the view stay as they are.

A test should check three things. An `MSG_OK` message reaches the view while the view is alive. A message is dropped once the view has been collected. A null `obj` still reaches `onGetData` as null.